The shared sign-in and home-setup steps used by the app's Robolectric tests move on after a fixed number of looper runs and hope the app has caught up by then. When a screen, the printed verification code or a stored profile arrives later than that, tests fail further on with confusing errors, or pass against a half-finished state. Each step should instead wait, within a bound, for the state it needs, and fail at once with a message naming what never appeared. That makes failures point at the real cause.

Right now `signIn` launches, calls `host.run(4)`, clicks `tv_skip`, types the phone, then `host.run(3)` before typing `printedCode(phone)`, and `host.run(4)` after submit. The home setup does `host.run(2)` after `getUserProfile()` and `host.run(4)` after relaunch. These counts are guesses. If the walkthrough isn't up yet the click fails vaguely, and if the code hasn't been printed `printedCode` throws. After submit nothing checks that sign-in finished, so later steps run against a half-signed-in app.

I'll replace each blind run with `host.until(condition, 60)` wrapped in `assertTrue` with a short message: the walkthrough shows `tv_skip`, the sign-in screen shows `etPhoneNumber`, the code screen shows `verificationCode` and the code is printed. `printedCode` signals "not yet" by throwing, so a small `hasCode` helper turns any throwable into false. Sign-in is done when the top activity is no longer `verifyPhoneScreen` and `SecurePrefsManager` holds non-empty `userId` and `token`. Requiring both, and not just the screen change, rules out a transition that happens before the token is saved. For home, I wait until the stored `name` equals the one put to `users/me`, which is what Home reads first. Then I relaunch and wait for `HomeActivity` on top. I keep one `host.run(1)` after that so Home's first frame settles. Fixing the counts for each case was the obvious alternative, but it just moves the flakiness around.

A test should confirm that sign-in leaves the token and user id stored, and that home setup ends on `HomeActivity` with the profile name in prefs. A stalled step should fail with its own message rather than a later null.